Unit tests cannot reach the gallery adapter's click callback or its list of image URLs, because both are private to the class. Tests need to check which URLs a click reports and that they match the pager's count, without using reflection.

Today DetailGalleryAdapter keeps its click callback as a private constructor property. It builds imageUrls once from imageIdentifier.imageURIs, and the comment says this is so every click reports the same URLs that getCount sizes. Because both members are private, a test can only see this behaviour indirectly, through instantiated pages and real clicks. It cannot assert on the list itself or check that the callback it receives is the one it passed in.

I'll widen both to internal and leave their types and initialisation as they are. That makes them visible to tests in the same module but not outside it. The same pattern is being applied in other classes across the module. I prefer this to adding a test-only accessor or using reflection, because it keeps the class's shape unchanged. A test should check that imageUrls matches the imageUrl of each entry in imageURIs, in order. It should also check that the size of imageUrls equals the count the adapter reports.